The integration tests repeat the same two chores inline. One is the boss hiring the first applicant on an order: fetch the staff list, take the first work request, agree to it. The other is faking Alipay's payment callback: pull out_trade_no out of the order info string and post a success result to the server's pay-notify endpoint. These copies live in PublishTest and JourneyTest and are drifting toward more. I want each chore written once and reused, so a change to the notify format or the hiring flow touches one place. Test behaviour must stay the same.

In PublishTest, two tests hire the signed-up worker the same way. Each calls getStaffList for the order's orderHeadDsn, parses the result into WorkRequest objects, takes element 0, and asserts that agreeStaff succeeds for its workRequestDsn. One of those tests then has the worker pay for insurance through confirmSafe. It builds the pay-notify call by hand: slice out_trade_no from the AliPayment orderInfo between `out_trade_no="` and the first `"&`, add pay_result=success, post, and assert the flag. JourneyTest repeats that notify block word for word. Nothing is wrong with any single copy. The problem is duplication of fragile string slicing and of a multi-step server flow.

For hiring, a private static helper in PublishTest taking the OrderHead is the right scope. Only this class uses that sequence. It sits next to the existing saveOrder-based helper and payByWallet, so it fits the file's style. The Alipay notify is different because two test classes need it. So it belongs in the shared Net test utility, which already owns post and the other request helpers. A helper in PublishTest would leave JourneyTest's copy behind. Net needs a static import of assertTrue so the helper can keep asserting the server's flag, as the inline code did.

The behaviour has to stay exactly the same. The hire helper still takes the first staff entry, so a test with more than one applicant would hire whoever the server lists first. The name and doc comment ("录用第一个报名的人") should make that plain. The notify helper still assumes orderInfo contains `out_trade_no="` followed later by `"&`. If that breaks, substring fails the same way it did before. After the move, PublishTest and JourneyTest may no longer use Map, HashMap or the direct post. Those imports should be checked and pruned if unused.

No new tests are needed. The existing PublishTest cases and the JourneyTest payment case already cover both helpers. They should still pass unchanged, including the wait-pay list count and the SubAccount balance checks after insurance is paid. The JourneyTest assertions should also hold: sign-up list empty, wait-work list with one entry.